In the salary-wise check-in screen, the method that builds the month's date range keeps the first and last day in variables named ac1 and ac2. The names say nothing about what they hold. The code is hard to read and easy to misuse. The variables should have clear names, with behaviour left exactly as it is.

The method sets a Calendar to the chosen year and month_no and sets the day to 1. It formats that date with df into ac1. It then moves the day to getActualMaximum(DAY_OF_MONTH), formats that into ac2, passes both to loadlist and logs them. The only problem is naming. ac1 and ac2 look like opaque tokens, yet they are the start and end of the month range. I'll rename them fromDate and toDate so the call to loadlist reads as a range. This is the same clean-up being made across the other report screens, where names like usrtypid, btn and zomoto are replaced with descriptive ones.

The rename is purely local. Order, formatting, the log tag and the arguments to loadlist stay the same. Neither variable leaves the method except through loadlist and the log call, so no callers need updating. No new test is needed. A quick check that the loaded list and the logged range for a given month are unchanged is enough, for example that a short month still ends on its real last day.